The ConversationComparator file does not compile, and it holds back the whole module. The recycle-bin branch depends on RecycleBinConversationsActivity, which does not exist yet. The MaterialButton branch reads a field named q that makes no sense. The archived-conversations branch passes a Fragment where a Context is expected to fetch the pinned-conversations config. I want the file to build so the font, settings and archive screens can be worked on again. Pinned-first ordering for archived conversations and checked-first ordering for toggle buttons must behave as intended. The recycle-bin ordering can wait until that activity exists.

The comparator is a single class that switches on a case index and casts its captured target to whatever owns that case. Case 1 casts to RecycleBinConversationsActivity and reads the pinned set from its config. Case 2 compares two MaterialButtons, first on a field q, then on isPressed, then on their index in the group. The default case casts to ArchivedConversationsFragment and calls ContextKt.getConfig on the fragment itself. Each conversation branch returns compareValues of the second item's pinned flag against the first item's, so pinned threads sort ahead.

There are three reasons it fails to build. RecycleBinConversationsActivity is not available yet, so both the import and case 1 cannot resolve. The q field on MaterialButton is unclear; the neighbouring comment says "ordered by q first", and the ordering that makes sense for a toggle group is by checked state, which MaterialButton exposes as isChecked(). getConfig is a Context extension, and a Fragment is not a Context. Other files in this same change show the same move: FontSizeFragment and ApplyFontClickListener now call requireContext().getConfig() or requireContext().config instead of reading config off the fragment. So here I pass archivedConversationsFragment.requireContext().

For case 1, I could write a stub activity, but that means inventing a class whose real shape I don't know. I would rather comment out the import and the whole case block, with a note saying it is staged until the activity exists. That keeps the body intact so I can restore it later. The catch is that any caller that builds the comparator with index 1 would now fall through to the default branch. It would then try to cast its target to ArchivedConversationsFragment and throw. I need to check the call sites and make sure nothing creates index 1 until the activity lands. I will change the comment in case 2 so it says checked state instead of q.

requireContext() throws if the fragment is detached. Sorting probably only runs while the list is shown, but it is worth confirming that no sort runs from a callback that can arrive after detach.

Tests should check three things. First, in the archived comparator a pinned thread sorts before an unpinned one, and two threads with the same pinned state compare as 0. Second, for the buttons, checked beats unchecked regardless of pressed state, and among equal checked states pressed decides. Third, two distinct buttons never compare equal, because the index tie-break still applies.